The main activity has several resource and lifecycle bugs. The network receiver can be registered twice when setup runs again, which leaks the old one. The image-cache clearing job never actually runs. The activity swallows every key press, so volume and other hardware keys stop working. A file stream and a database cursor are never closed. All of these should be fixed so the screen behaves correctly and stops leaking resources.

Right now the setup path that calls setUnread() also creates a new MyReceiver and registers it for CONNECTIVITY_ACTION without checking for an earlier one. If that path runs more than once, the old receiver stays registered and leaks. The fix is to unregister the existing receiver first, before replacing it. The cache-clearing block builds a Thread around a Runnable that makes directories and deletes from hhgNews, but it never calls start(). So the work silently does nothing. I will start the thread. I will also record when the clear happened by writing "clearimgdata" with the current time into the preferences, which probably lets other code know when the cache was last wiped.

onKeyDown ends with an unconditional return true, which consumes every key. I want to keep consuming only KEYCODE_BACK and pass everything else to super.onKeyDown, so that volume, menu and other keys work again. The branches earlier in the method that return their own result stay as they are.

In getjson the FileInputStream is declared inside the try block and never closed, and any exception from read or from the JSON parse leaks it. I will move the declaration out of the try and close the stream in a finally block, ignoring errors on close. In setUnread the cursor c is used and then abandoned, so I will close it after the visibility update. A test should check the following: that calling setup twice leaves one registered receiver, that the cache clear really deletes rows and sets the timestamp, and that non-back keys still reach the default handling.